When the user navigates away from the vehicle map screen and then returns, the map area stays blank. The fragment's view is recreated with a fresh web view, but the map page is never loaded into it. Returning to the screen should show the map again, as it does the first time.

In onCreateView the fragment inflates a new binding and, with it, a new webView. The screenStateLiveData observer calls loadUrl with mapPageUrl only when the state is SuccessScreen and isRestored is false. The flag belongs to the fragment instance, so it outlives the view. After the first load it probably stays true, and when the view is destroyed and recreated (for example coming back from the back stack) the new web view never receives the URL. The guard meant "once per fragment" when it should mean "once per web view".

The smallest fix is to set isRestored to false in onCreateView, right after the new binding is inflated. That ties the flag to the view lifecycle. I prefer this to dropping the guard, because the guard still stops the page from reloading on repeated emissions against the same view. I also update the comment to say "once per web view". Where isRestored is set to true, and how restoring from a saved web view state interacts with this, still needs a look. A test should recreate the fragment's view and check that the URL is loaded into each new web view exactly once.